The null checks in this pager adapter's constructor go through n3.j_2 and its one-letter methods, and nobody can tell what they assert. The same helper shows up across the app. I want these checks to read as what they are, so the intent is obvious, while the behaviour stays the same.

In its constructor, DocumentPagerAdapter calls n3.j_2.e on the list, passing the name "list", and calls n3.j_2.b on the NavController config. Then it keeps the list and drops the config. Judging by how the calls are used, e checks a parameter for null and b checks a plain value for null. The other call sites have d for expression values and j for uninitialized properties. So the names tell me nothing. Kotlin's Intrinsics has a clearly named method for each of these, checkNotNullParameter and checkNotNull, and mapping them one to one leaves the assertions the same. I'm not going to rewrite them as Objects.requireNonNull. The exception types and messages would probably change, and call sites elsewhere use checkNotNullExpressionValue and throwUninitializedPropertyAccessException, which have no direct JDK equivalent.

I need the kotlin.jvm.internal.Intrinsics import here. The same substitution also has to happen in the observers, listeners and MainViewModel. The config must still be checked but not stored, as the class comment says. A test should build the adapter with a null list and with a null config and expect a NullPointerException in both cases. It should also check that a valid list ends up as the adapter's pages.